Activity subcomponents are wired inconsistently. Some install only ElrelioViewModule, and others list ElrelioViewModule next to a screen-specific module whose name does not follow one pattern. The password recovery activity should get its bindings from a single per-activity module, named after the activity like the other screens, so every activity subcomponent is declared the same way.

The PasswordRecoveryActivitySubcomponent is scoped @PerElrelioView and today installs two modules, ElrelioViewModule and PasswordRecoveryModule. That means each activity subcomponent has to remember to list the shared view module itself. Across the builders this has drifted. Gallery, ProfilePicture and GlobalSearch install only ElrelioViewModule, while Profile, MyAccount, PrivateZone and CompanyReview pair it with a screen module. I want one module per activity that owns that screen's bindings, named PasswordRecoveryActivityModule and living in the passwordRecoveryActivity package, and the subcomponent should install just that module. I'm assuming the new module will include ElrelioViewModule, or otherwise provide what it provided. That still needs checking, because if it doesn't, the activity's view bindings disappear.

The doc comment has to be updated to name the new module, and an import for it is needed. The leftover PasswordRecoveryModule should be folded into the new module or removed; I need to check where else it is used. The other activity builders get the same treatment. A test should confirm the Dagger graph compiles and that PasswordRecoveryActivity injects all its fields, with per-activity scoped instances shared within one activity.